The OAuth login helper `checkAuth2User` takes a fourth argument documented and named as the user's gender, but the value it receives is probably the user's email. The misleading name and Javadoc should accurately describe that argument, so callers and readers are not confused.

Today `checkAuth2User` takes `openid`, `access_token`, `nick_name`, `gender`, `type` and a callback. It adds only openid, access_token, nick_name and type to the request body. An inline comment says gender is accepted but never sent. The Javadoc also calls it gender and marks it unused. The value in that position is probably an email coming from the third-party login flow, so the name misleads anyone reading call sites. I am renaming the parameter to `email` and updating the Javadoc entry and the inline comment to match.

I am not changing the signature's shape or position, so existing callers compile unchanged. I am not adding the value to the request, so the payload to "api/user/check-auth2-user" stays exactly what it is. Whether the backend wants the email is a separate question. A test should confirm that the body still carries only those four fields.